Robolectric tests in the Android test suite can leave background work unfinished when a test method ends. That work can spill into later tests and make them fail intermittently or depend on run order. Every test class should end each test with that work settled, so tests stay isolated.

ActivityFindUserTest, like many sibling Robolectric test classes, has no teardown. Its tests launch activities that probably start background tasks or post to loopers, for example searching users or loading faces. Nothing waits for those tasks when a method returns. Leftover work can then run against the next test's state. TestSupport already gives the tests shared helpers, so the settling belongs there as TestSupport.settle(), and each class just calls it.

I give each class its own @After method named settle that calls TestSupport.settle(), and I import org.junit.After where it is missing. I considered a shared base class or a JUnit rule instead. A plain @After per class matches how ImageGridActivityTest and ActivityCreateWeiboTest already handle cleanup, such as Bimp.clear(). In classes that already have @After methods, JUnit does not fix the order between them, so settle must not depend on running before clearSelection or on the controller teardown. The existing tests should keep passing and stop being order-dependent.